The first-login toolbox sync on the main screen is fragile. It shows a dialog that cannot be cancelled. If either toolbox request fails, the app probably crashes, or the dialog is left on screen for good. If the screen is closed or recreated while the sync is still running, the dialog and the callbacks outlive it.

Separately, after a rotation or other recreation, the main screen forgets which subreddit is selected in the drawer. A bottom-bar tap then opens a fragment with no subreddit.

Failures should show an error and leave the sync to be retried on the next start. Leaving the screen should cleanly drop the sync. The selected subreddit should survive recreation.

Today, on first login, MainActivity builds a non-cancellable AlertDialog and shows it. It subscribes to ToolboxHelper.getSubredditsInNeedOfToolboxConfig and, inside that callback, to reloadToolboxRemovalReasons. Only the inner success callback dismisses the dialog and writes "firstLogin" plus the username as false. Both subscribe calls pass only an onNext action, so an error has nowhere to go. In RxJava 1 that probably surfaces as OnErrorNotImplementedException and a crash. At best, the dialog stays up forever because nothing else dismisses it. Neither Subscription is kept anywhere, so nothing stops them when the activity goes away. A later callback then dismisses a dialog attached to a dead window.

I give both subscriptions one shared Action1<Throwable>. It dismisses the dialog and shows a Toast with R.string.error, and it deliberately does not touch the first-login flag, so the next start tries again. That matches the existing comment's intent that the flag is cleared only on success. I considered making the dialog cancelable, but that lets the user skip the sync with no feedback. Clearing the flag on error would lose the retry. Flattening the two calls into one chain would also work, but keeping the nesting with one error handler is the smaller step and keeps the flow readable. The Toast runs wherever onError is delivered. I assume that is the main thread because the success path already dismisses the dialog there, but that threading still needs a look in ToolboxHelper.

For lifetime, I hold the dialog in a syncDialog field and put both subscriptions into a CompositeSubscription. In onDestroy I unsubscribe it and dismiss the dialog if there is one. One edge case matters here: the inner subscription is added from the outer callback. If that callback runs after onDestroy, a CompositeSubscription that is already unsubscribed unsubscribes anything added to it immediately, so the reload is cut off as well. Dismissing an already-dismissed dialog is harmless, so the error path and onDestroy can both call dismiss. A sync dropped this way leaves the flag set, and the next start reruns it. I'll document that on onDestroy.

The subreddit field is set only in the startup branch that runs when there is no saved state, probably the savedInstanceState == null block. On recreation that branch is skipped and subreddit stays null, and that null is what a bottom-bar tap hands to the new fragment. I'll save the field in onSaveInstanceState under a key like "subreddit_key" and read it back in an else branch of that same check. A null value round-trips through the Bundle fine.

Other screens use the same pattern of onNext-only subscriptions. RemoveFlairDialog, the media fetch in UserPostsAdapter and the ImgurMediaFetcher error path are getting matching error handling alongside this. Nothing in MainActivity depends on those, but the shared R.string.error should be the message everywhere.

Tests should pin several things down. A failure from either toolbox call dismisses the dialog, shows the error, does not crash, and leaves the first-login preference true. Success still clears it. Destroying the activity mid-sync removes the dialog and runs no later callback. Recreating the activity keeps the drawer's subreddit, so a fragment opened from the bottom bar afterward receives it.